The Retrofit API interfaces, including PortfolioApi, declare their return types as `io.reactivex.e_2`, an opaque name that callers and reviewers can't make sense of. These endpoints should declare the standard RxJava `Flowable` stream type so their signatures are readable and consistent across modules.

Today PortfolioApi imports `io.reactivex.e_2` and wraps both `getPerformance(valuationUnit)` and `getHoldings()` in it around `ResponseData`. What `e_2` is meant to be is unclear from the name alone. The same pattern appears in the broker, user-common, price-alert, KYC, country/province and convert services. The plain fix is to swap the import for `io.reactivex.Flowable` and use it in each signature. I keep the generic payloads, the `@GET` paths, the `@Query` parameter and the companion object exactly as they are. A local typealias would also work, but it would keep the unclear name alive, so I won't add one.

The risk is that `e_2` is not really `Flowable` but some other reactive type, such as Observable or Single. If it is, callers' operators and subscription code change meaning. I still need to check the call sites of `getPerformance` and `getHoldings`, plus the request-execution helpers, so they compile and behave the same after the swap. Every interface that shares the import has to move together, or the mixed types will break the shared helpers. A test should pin down that both portfolio endpoints still emit the parsed `ResponseData` through the service built with PortfolioRequestConfig.